The config update callback that drives analytics syncing now delivers a config object that wraps its optional payload, not the optional itself. Event syncing in the Firebase analytics tracker has to keep working with this type: sync only when the optional info is empty, and pass its value along as the config value.

In syncEvents, the tracker subscribes through repository.onConfigUpdate. It calls isEmpty() and value directly on the callback argument, treating it as the optional. The repository's callback type has changed, probably in a file I have not yet updated here, so the argument is now a wrapper. The optional sits behind getOptionalInfo(). As written, the code either won't compile or checks the wrong thing. I keep the same semantics: proceed only when getOptionalInfo().isEmpty(), and hand getOptionalInfo().value to createSyncRequest as configValue. That keeps the request contents identical to before.

I could add a convenience isEmpty on the wrapper, but that would hide what the check actually means. Calling the accessor explicitly keeps it clear. The isSyncing/force guard and the appInstanceId null check stay as they are. Other callers of onConfigUpdate probably need the same adjustment and still need a look. A test should confirm two things. No sync request is made when the optional info is non-empty. When it is empty, the request carries the optional's value as configValue.